The enhanced persistence code in our domain classes, such as ItemAulaPermiso, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda and the question types, tests and sets jdoFlags with bare numbers like 1 and 0. A reader cannot tell what those numbers mean without looking up the JDO contract, and several classes carry comments whose only job is to explain them. I want these checks and assignments to use the flag names the persistence interface already defines, so the intent is readable in place. Runtime behaviour must stay exactly the same.

Today five field accessors in ItemAulaPermiso follow the same pattern. jdoGetactivo, jdoGetfechaCreacion, jdoGetfechaDesactiva, jdoGetid and jdoGetnivel return the raw field when `pc.jdoFlags <= 0`; otherwise they go through the StateManager. The matching setters write the field directly only when `pc.jdoFlags == 0`. When a state manager is attached, through jdoReplaceStateManager or either jdoNewInstance overload, the code sets `jdoFlags = 1` so that later reads and writes are routed through it. None of these numbers explains itself.

These numbers are not arbitrary. They are the standard JDO flag values. The class implements PersistenceCapable, and that interface probably declares LOAD_REQUIRED (1) and READ_WRITE_OK (0), with READ_OK as the negative value. That would explain why reads test for less than or equal to zero rather than equal to zero. Because the class implements the interface, those constants are available unqualified, so no import or prefix should be needed. I'll confirm the values against the JDO jar we build with before relying on that.

I'm choosing the interface's own names over defining private constants in each class or in a shared helper. A local constant would be one more definition that could drift from the spec, and it would be repeated across every persistent class. Using the interface names ties the code to the contract it implements. I'm also not going to restructure the accessors or merge the repeated getter and setter logic. The pattern is identical across classes, and keeping it identical keeps this change purely about naming.

The edge cases are about preserving comparisons exactly. The read check has to stay `<= READ_WRITE_OK`, not `==`, so that the negative read-only state still reads the field directly. The write check has to stay `== READ_WRITE_OK`, so that the read-only state still routes writes through the state manager. Agenda currently writes `(byte)1` and compares against `(byte)0` because jdoFlags is a byte. If the interface constant is itself a byte constant, the cast becomes unnecessary and assignment still compiles. I'll check the declared type before dropping the cast. The PreguntaEx-based classes read jdoFlags through a cast to PreguntaEx, and that access path stays as it is. Only the literal changes.

The same substitution has to happen everywhere this pattern appears, so that no class is left mixing literals and names. That covers CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso, and probably other persistent classes with the same generated shape. A project-wide search for `jdoFlags = 1`, `jdoFlags <= 0` and `jdoFlags == 0`, plus the `(byte)` variants, should find the rest. Some classes have comments describing "flag 1" and "zero or less". Those statements stay true because the values are unchanged, so I can leave them.

Since nothing should change at runtime, a test should pin down the existing behaviour so a wrong constant would show up. With no state manager attached, reading and writing a field such as id must touch the field directly. After jdoNewInstance with a state manager, reads must reach the StateManager's get method and writes its set method. With a flag of READ_OK, reads must return the raw field while writes still go to the state manager. A mock StateManager recording calls is enough to check all three cases on ItemAulaPermiso and one of the PreguntaEx subclasses.